The recorder's public method for starting a recording is called `start2()`. Nothing marks it as a second variant, and it sits oddly next to `stop()`. Rename it to `start()` so the API reads as a plain start/stop pair. The Javadoc references and the one known caller in the audio activity need to follow the new name.

`start2()` begins a recording and declares `IOException` for a failed initialization. If `recording` is already true it returns at once. The Javadoc on `setMaxSeconds` and the doc on `OnRecordFinishListener` point to `start2()` through `{@link}`, and the comment in `stop()` names it, so they have to be updated along with the method name or the links break. The "2" suffix suggests an older `start()` once existed, but no other start method is in this class now, so I can take the plain name. I still need to check the rest of the class for a leftover overload that would clash.

The rename is the whole change. I don't keep a deprecated `start2()` alias, because the only caller I know of is `AudioActivity`, which calls `mp3Recorder.start2()` inside its existing try/catch. I should still search the project for other callers. `stop()` still calls `countDownTimer.cancel()` without a null check, so it only works once `start()` has run. I'm not touching that here. A test should confirm that `start()` after `setMaxSeconds` begins recording and that a second call does nothing.